A bill task's behavior stores the computed incoming sequence flow in a field on the behavior object. That object is shared across process executions, so concurrent or interleaved executions can read each other's flow. `canCreateTodo` also depends on `execute` having run first. Each execution should use its own incoming flow, worked out from its current activity instance.

Right now `execute` computes `getIncomingFlow(execution)` and assigns it to `this.incomingFlow`. `canCreateTodo` then reads that field to get the `BillRelationshipModel` and its conversion mode. Behavior instances are probably one per activity definition and not one per execution. If so, two executions passing through the same bill task can overwrite the field between `execute` and `canCreateTodo`, and a todo would be created or skipped based on the wrong flow. The old comment also says `getIncomingFlow` returns the cached value once it is set, so later executions may never recompute it. That method still needs a look, because it must compute fresh from the execution's current activity instance for this to work.

I'm making the flow a local variable in `execute` and recomputing it inside `canCreateTodo` from the execution passed in, cast to `ExecutionEntity`. I prefer recomputing over threading the value through because `canCreateTodo` is an override with a fixed signature. A null flow is still dereferenced without a check, and the comment says that case exists, so I should check whether it can happen here. A test should run two executions with different incoming flows through one behavior instance and assert that each one's todo decision follows its own flow.